The helper classes in the composable package are named ToggleGPSFabRecompose and SimpleAlertDialogRecompose. The names are misleading. These classes only capture their arguments so that the UI can be emitted later by invoking the instance. They do not force or manage recomposition. I want them renamed to say that they hold content, and every caller, including the fieldbook screen, updated to match, with no change in behaviour.

Today FieldbookFragment builds its floating action button column with ToggleGPSFabRecompose(model.locationEnabled, Modifier.padding(bottom = 16.dp)) { toggleLocation(it) }() and calls it immediately. When confirmDelete is set, it shows the delete confirmation through SimpleAlertDialogRecompose with the delete title, the pluralised message and the confirm label. Both classes are internal wrappers in berlin.mfn.naturblick.ui.composable. The doc comment on the dialog class says it captures every dialog argument so the dialog can be emitted by invoking the instance, and that dismiss may be null. "Recompose" describes none of that, so a reader could assume they trigger or control recomposition. "Content" fits better: the object holds content that gets emitted when invoked.

The rename is purely mechanical. Constructor parameters, call shapes and the trailing invocation stay the same, so the fragment only needs updated imports and the two call sites. I keep the classes as they are rather than turning them into plain composable functions. That would be a bigger behavioural and API change than a naming fix calls for. Other screens probably use these wrappers too, and I still need to search the project for any remaining references to the old names. Nothing at runtime should change, so compiling cleanly, plus any existing UI test that the GPS toggle and the delete dialog still appear, is the real check.